The LRS server tests only check that configuration is read and sent. Two interactive paths have no coverage. The first is the prompt on connect that offers to repair a "public" SNMP community whose access is none. The second is the home page's "Reload Software..." action, which asks for a load host and then reloads. Both open modal dialogs, and a regression in either would go unnoticed. I want tests that drive these flows the way a user would, answering the dialogs and then checking the device's real state. Every test should get a fresh stub device and leave no windows behind.

Right now the test class has one test, readsAndChangesTheDevice. It builds an LRSDevice stub on 127.0.0.31, starts it, makes an LRSScript, and wraps everything in try/finally so the device is stopped. That works for a single test. Adding more tests means copying the setup and teardown each time. The address is also hard-coded, so two tests would share one stub, and state from one, such as a changed SNMP community or a defined port, could leak into the next.

I'll move the setup into @Before and @After. JUnit makes a new instance for each test method, so a static counter that starts at 35 and feeds a per-instance field gives each test its own 127.0.0.x. That number is probably clear of the addresses the other stub-based tests use, but I should check it against the rest of the suite. @Before also sets Script.pictureManager, since any test that opens the script window or a dialog needs images. @After disposes the script window if there is one and then stops the device. This matters because init with a last argument of 0 opens a window and with 1 it apparently does not. The existing test's body stays as it is, only no longer wrapped in the try/finally.

The dialog handling already exists as static helpers in LRSPagesTest: finding components by class, finding a button or checkbox by label, and a daemon thread that answers modal dialogs. I don't want a third copy here, and BootPWindowTest needs the same helpers too. So they move to a shared Dialogs class in dorladex.dorladex, and LRSPagesTest uses it through a static import. answer() has to be called before the action that opens the modal dialog, because that action blocks until the dialog closes.

For the device checks I want a view that is independent of the script's own session. I'll add a small send helper. It opens a fresh Target on the test's address, connects as "system", sends its commands in order, closes the session, and returns the last answer.

The first new test puts the device into the bad state with "def snmp community public access none" and "set snmp community public access none". It queues a "Yes" answer and runs init with 1, so the connect-time repair prompt fires and gets accepted. Then it lists snmp and requires a line that is exactly "public", spaces, "Read", matched with (?s) across the multi-line output. The second test runs init with 0 so the window exists. It defines port 2 modem type 3 so the reload has a pending port change, and takes the current page as ScriptPage1. It answers with "=127.0.0.1", which types the load host into the first text field, and then presses "Reload". After that it clicks the "Reload Software..." button, found by its label. It then checks that "show server boot" mentions 127.0.0.1 and that "show port 2 status" reports "(Idle)", which probably means the device came back up after the reload.

If a dialog is never found, the answering thread polls forever and the test blocks on a modal dialog. So both new tests get a timeout of 60000 and fail instead of hanging the build. What they should pin down is narrow: answering Yes really repairs the community on the device, and the reload path both records the load host and leaves port 2 idle, rather than only closing its dialogs.